The SDK's shared logger is still referred to as `Logger2`, a name that says nothing about what it is. Every logging call site, including the advertising-id timing log in `DeviceUtils`, should use a clear, descriptive logger name. Log output should stay the same.

In `DeviceUtils`, the advertising-id lookup measures elapsed time with `SystemClock.elapsedRealtime()`. It builds a result string, which is the id, the error text, or null when there is no error, and logs it through `Logger2.info` with the "SFSDK" tag, the SDK tag and the interval in ms. After that it reports the result when the lookup fails or when it takes more than 1000 ms. The only thing wrong here is the logger's name. `Logger2` is unclear, so I'm switching to `SdkLogger` across the code base. The message text, the tag and the reporting condition stay exactly as they are.

This is a straight rename of the import and the call. I'm not adding an alias or a wrapper, because that would leave two names for one logger. Every file that imports `sdk.log.Logger2` has to change at the same time: the config callbacks, the account UI callbacks, the ad dispatchers, `NetworkMonitor` and `GoogleDnsApi`. Any that I miss will fail to compile, so the build itself checks for stragglers. I still need to confirm that `SdkLogger` exposes the same `info` and `error` signatures. A test should only confirm that the log output is unchanged.